The image plugin in the hybrid bridge calls the image loader and our own helpers through short names with unclear meaning, such as `c_2`, `d_2`, `a()` and `b()`. It also uses helper names that no longer match the rest of the hybrid layer. Nobody can tell from the code which options are set, which callback handles failure and which handles success, or where the cached file comes from. The plugin should use the image loader's real public API and the bridge's current response and file helpers. The behaviour the web page sees must stay the same.

Right now `ImagePlugin` does two things. It turns a local file path into an uploadable result through `ImageFiles`. It also downloads a remote image from the request's "url" field and hands back a file URI. For the remote case it builds options with `new c_2.a_2().a().b()` and starts a load with `d_2.a().a(...)`. The callback is an anonymous `core.d.c` with two overrides: `a()` sends error 2, and `a(imageUri, bitmap)` looks up the cached file with `d_2.a().b().a(imageUri)`. None of these names say what they do. The only way to know that `a()` is the failure path is that it sends an error.

I'm moving the plugin onto the loader's named API, the same way the share subscriber, `ShareHelper`, the startup action and `CachedImageAction` are being moved. Options come from `DisplayImageOptions.Builder` with disk caching turned on, then `build()`. The load goes through `ImageLoader.getInstance().loadImage`. The listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingFailed` and `onLoadingComplete`. The file lookup becomes `getDiskCache().get(imageUri)`. Writing a hand-rolled adapter over the short names would only hide them further. Using the library types directly makes the two callbacks impossible to mix up, and it keeps this file in step with the other callers.

Several things have to change together. `BridgeResponses` now lives in the `hybrid.util` package. Its string-result method is now `sendResult`, and `CachedImageAction` calls it the same way. `ImageFiles` now exposes the URI-based call as `fromUri`. The new listener signatures take a `View`, so I need the `android.view.View` import. `FailReason` has to be imported as well.

The error codes the page depends on must not move. An empty path or url still sends 1, a failed load still sends 2, and `CachedImageAction` still sends 3 when the cache has no file. The null-file branch after a successful load still defers to `CachedImageAction` on the main thread.

Tests should pin down the remote-image path. A successful load whose disk cache returns a file should give a `file:` URI through `sendResult`. A failed load should give error 2. An empty "url" should give error 1 without starting a load. For the local-file path, an empty "filePath" should still give error 1.